The game screen talks to the platform layer and the collision results through bare numbers. It asks for interstitial ads of "type 0", "type 2" or "type 3", vibrates with "0" or "1", and checks whether the collision info has type "16" or "32". Nothing at the call site says which ad network, which vibration or which collision these stand for, so readers have to cross-check the Android implementation or guess, and the comments only repeat the numbers. The calls should name what they ask for, with no change in how the game behaves.

Today the game screen passes plain integers wherever it crosses into the device layer. After the play-count check it calls showInterstitialAd(3) when the device reports a network connection, and showInterstitialAd(2) in the other branch. The pause button calls showInterstitialAd(0). gotoEndGame vibrates with 0 on Android, and a touch on the title page vibrates with 1. On the collision side, render returns a CollisionInfo that is queried with hasType(16) and hasType(32). Both end the game, but only the first sets m_bShowFlash so the shooter flash is drawn during the outro.

The meaning of each device number is only recorded inside the Android implementation. A comment there maps 0 to AdMob, 2 to RevMob and 3 to Chartboost. Type 1 has an empty runnable. Vibrate 0 gives 500 ms and vibrate 1 gives 120 ms. Nothing ties the caller's literals to these branches, and a typo would compile and silently do nothing. The comments in the screen make this worse by talking about "type 16" and "an interstitial of type 0" rather than what happens.

I want named constants on the ISpecificDevice interface: ADS_INTERSTITIAL_ADMOB, ADS_INTERSTITIAL_MOBILECORE, ADS_INTERSTITIAL_REVMOB, ADS_INTERSTITIAL_CHARTBOOST, VIBRATE_END and VIBRATE_CRUSH. I also want COLLISION_SHRINK and COLLISION_WITH_BADGIRL on Prez. I'm choosing int constants over an enum because the interface methods already take an int. The Android vibrate method uses a switch, and interface fields are implicitly static final, so they stay valid case labels. An enum would change every signature and every implementation for no gain in behaviour. Putting the collision constants on Prez keeps them next to CollisionInfo, which decides them.

The constants have to keep the exact current values: 0 for AdMob, 1 for MobileCore, 2 for RevMob and 3 for Chartboost, 0 and 1 for the two vibrations, and 16 and 32 for the two collisions. 16 and 32 look like bit flags, so hasType probably masks. I still need to check how Prez assigns these flags internally so its own code can use the new names too, and so no other value collides with them. Both collision checks are separate if statements, not else-if. If both flags were ever set in one frame, gotoEndGame would run twice and the play counter could move twice. That behaviour is outside this cleanup and I'm not changing it.

Beyond the screen, the Android showInterstitialAd comparisons and the vibrate switch should use the same names so both sides read alike. I should look at any other ISpecificDevice implementation, probably a desktop or iOS stub, so it compiles and uses the names too. The comments in the screen get rewritten to describe intent: the shooter's ending with its flash, a bad girl ending without it, and an AdMob interstitial on pause. The older comment above showInterstitialAd on Android can stay, since it still matches the values.

There is no behaviour to change, so a test should pin the values. Each ad constant should equal the integer the Android dispatcher used before. VIBRATE_END should still give the 500 ms vibration and VIBRATE_CRUSH the 120 ms one. The two collision constants should be 16 and 32. A CollisionInfo built with the shrink flag should still lead to gotoEndGame with the flash on, and the bad-girl flag should end the game without it.